When a routine debug launch configuration is created or reused, the database password from the connection prompt is written into the saved configuration. A reused configuration also keeps whatever password an earlier launch stored. Passwords should no longer be persisted in launch configurations, because the launch connects through the connection profile anyway. Any password already left in a reused configuration should be cleared.

Right now the launch setup in RoutineDebugAction writes `uidpwd[1]` to the `com.ibm.debug.spd.launch.attrib.PASSWORD` attribute whenever it is non-null and non-empty. An empty value writes nothing, so a reused working copy keeps any earlier password. The user name, URL, driver jar and class follow the same write-only-when-present rule, as the nearby comment says. I want the password out of that group. Simply dropping the conditional write would stop new passwords from being stored, but a configuration saved earlier would still carry its old value indefinitely. So I set the attribute to `(String) null` unconditionally, which should remove the key from the working copy. The comment changes to say the password stays out because the launch connects through the profile. The user name keeps its conditional write.

The same pattern exists in the other routine debug action and in OracleRoutineDebugAction, so all three need the identical change, or one launch path keeps persisting passwords. Whatever reads PASSWORD on the launch side probably has to tolerate a missing attribute; that still needs a look. A test should reuse a configuration that already holds a PASSWORD value, relaunch it with a non-empty password, and check that the attribute is absent while USERNAME and the other attributes are unchanged.